On the Mine screen, tapping the constitution entry can crash the app when the constitution request returns after the user has left the screen or the fragment has detached. The navigation to the constitution test page should only happen while the fragment is still attached and its activity alive.

The request callback for MyConstitutionBean already checks getActivity() != null, !getActivity().isFinishing() and vu != null before opening MyConstitutionActivity. The other branch of that success handler, which opens ConstitutionTestActivity, has no such check, and neither does onError. If the response arrives after the user has navigated away, getActivity() can be null, and startActivity on a detached fragment probably throws. That makes the test-page paths the likely source of the crash.

I'll reuse the same three-part condition on both ConstitutionTestActivity launches. In the success path I'll turn the plain else into an else-if, so the branch structure stays intact, and in onError I'll wrap the call. I'm not cancelling the request or adding lifecycle tags. That would be a wider change, and the existing guard pattern is already the convention here. A test should pin down that neither the success-else nor the error callback launches anything, or crashes, once the fragment is detached or its activity is finishing, while the normal attached flow still opens the test page.